This class, which runs one of several fixed bodies chosen by its `a` index, still calls helpers under unclear short names. Examples are `androidx.room.util.a_2.e`, `androidx.appcompat.widget.A_2.i` and `androidx.compose.foundation.y_2.h`, along with types such as `androidx.compose.ui.s_2`. These don't match the published Room, AppCompat or Compose APIs, so the file is hard to read and won't build against the real libraries. Each call should go through the libraries' documented entry points, and every branch should behave exactly as before. The same move to real API names is happening in sibling files.

Today the class dispatches on `a`. Two of its branches run Room queries: `SELECT * FROM road_sign ORDER BY sort ASC` is one, and the one building `HomeBlock` rows is the other. Each looks up column positions once, before the `step()` loop, through `androidx.room.util.a_2.e(_stmt, "<column>")`. Branch 12 builds a string through `androidx.appcompat.widget.A_2.i(p1 as Int, "loading_")`. Branch 21 casts `p1` to `androidx.compose.ui.s_2` and passes it to `androidx.compose.foundation.y_2.h` with a colour `androidx.compose.ui.graphics.u.b` and a shape `androidx.compose.ui.graphics.z_2.a`. None of these names says what it does, and none lines up with the libraries' public surface.

The underlying problem is that the file depends on these opaque helpers. The fix is to call the real APIs they most plausibly correspond to. The lookups are name-based, use the statement and a column name, and the comment says reads don't depend on column order. So `a_2.e` behaves like Room's `getColumnIndexOrThrow`, and I'll use that for all ten lookups. The trio of modifier, colour and shape in branch 21 matches `Modifier.background(color, shape)`. So I'll cast `p1` to `Modifier` and call `background` with `RectangleShape`, keeping the same colour reference `androidx.compose.ui.graphics.u.b`, which I'm not touching here. For branch 12, the helper takes an int and the prefix "loading_". It most likely produces the prefix followed by the number, so plain string concatenation says that directly. I should confirm that assumption against the helper before replacing it. In Kotlin, `as` binds tighter than `+`, so `"loading_" + p1 as Int` means `"loading_" + (p1 as Int)` and yields a `String`, which is what the function's `Any?` return needs.

I could instead leave the helpers and add typealiases or wrapper functions with readable names. That would keep the indirection and the reliance on whatever those symbols are, though, and the sibling files are already switching to the real types (`Modifier`, `Composer`, `LazyGridState`, `PaddingValues`, `MutableInteractionSource`). Calling the library functions directly keeps this file consistent with them. It also lets the compiler check signatures against the actual dependencies.

Some of what these files reach for is internal or restricted in the libraries. The `androidx.room.util` column helper is one example; `Updater` and `ComposeUiNode` in the sibling files are others. So I'll put the same file-level header on this file that the others get: an opt-in to `InternalComposeApi` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I also need to import `androidx.compose.foundation.background`, because it's an extension function and won't resolve through the fully qualified receiver cast alone. The `@file:` annotations have to sit above the `package` line.

There are a few edge cases. `getColumnIndexOrThrow` throws when a column is missing rather than returning a sentinel. If `a_2.e` had lenient behaviour, missing columns would now fail loudly, and that's worth checking. Branch 12 still throws `ClassCastException` for a non-`Int` argument, same as before. Branch 21 returns the modified `Modifier` as the branch value, as the old call presumably did. The other branches (13, 14, 15, 21's neighbours) stay as they are.

A test should pin the observable results. The `road_sign` and `HomeBlock` queries should return rows with the right fields even if the table's column order differs. A query against a table missing one of the named columns should throw. Invoking the class with `a = 12` and `3` should return "loading_3". Branch 21 on `Modifier` should produce a modifier chain carrying a background element with a rectangle shape. A clean compile against the real Room and Compose artifacts is itself the main check.